The chat notification tests label their scenarios with codes such as J8, J18 and J19 in Javadoc and inline comments. These codes mean nothing to someone reading the tests by themselves. The comments should describe the behaviour in plain words, so the tests explain themselves without the numbered codes.

ChatNoti_FortuneTest opens with a Javadoc that starts "J18 and J19 on the fortune teller's side". An inline comment before the first send is marked "J19:". ChatListTest does the same with J8 and J19. The codes probably point to some external list of scenarios that the tests do not explain, so a reader has to guess what they mean. The prose after each code already says what happens: a member writes, the chat is stored unread while the fortune teller is on the menu, and the chat tab lists them with their presence. So I only need to drop the labels. I'll replace "J18 and J19" with "Chats" in the class Javadoc and strip the "J19:" prefix from the comment, keeping the rest of the wording as it is.

This is a comments-only change. No assertions, view IDs or helper calls change, so test behaviour stays the same and no new test is needed. ChatListTest gets the same cleanup for J8 and J19 so the wording stays consistent across both tests. Other tests may use the same codes and still need a look.